The order screen (OrderUiKt) calls helpers on the a_2 object that do not exist there yet. One draws a vector image with an optional content description, modifier and alignment. The other is a clickable modifier that takes an interaction source, an indication, an enabled flag and a click label. Until both exist, the screen cannot render its icons or handle taps. Both should honour the caller's defaults bitmask, so that any argument the caller leaves out keeps Compose's usual value.

Today a_2 offers i, a clickable wrapper that only takes enabled and onClick, with defaults bit 1 forcing enabled to true. The order screen also wants a plain Image drawn from a VectorImage and a fuller clickable with its own interaction source and indication. The sibling helpers being written now (CheckboxHelper, Icons, DividerKt, VectorResources) all follow one pattern. Each keeps a private @Composable lambda and exposes a @JvmStatic entry that takes the composer, and all but VectorResources also take changed and defaults arguments. It casts the lambda to its composer-taking form and calls it with 0 for changed. I will use the same pattern here rather than invent another calling route.

For the image, I pack the image, description, modifier, alignment and defaults into an array. Inside, bit 4 or a null modifier falls back to Modifier, and bit 8 or a null alignment falls back to Alignment.Center. The null checks matter because Java callers may pass null with the bit clear. For h, bit 4 means enabled becomes true and bit 8 means onClickLabel becomes null. The caller's Function0<*> is wrapped in a lambda because clickable wants () -> Unit. A test should check that each bit really selects the default, and that a bit left clear passes the given value through. The image test should also cover a null modifier or alignment with its bit clear.